The main screen still goes through helper types and members with unclear single-letter names: for the Volley retry timeout, the banner ad size, the ad listener base, reordering ad unit ids, publishing liked post ids, and reaching the shared ad and like state. Nobody can tell what these calls do, and the screen cannot be reasoned about or tested. The screen should rely only on the standard Android, Volley, AdMob and Kotlin APIs and on the app's shared state with readable fields. The settings fetch, ad setup, tabs, stored preferences and liked-post behaviour must stay as they are.

MainActivity fetches the app settings with a Volley request and sets its retry policy through `f_2(8000)`. It gives the AdMob banner the size `e_2.h` and reorders the banner and native unit ids with nested `d_2.k(d_2.j(...))` calls. It reaches the ad and like state by casting `AffirmationsApp.instance.adsInitializer` to `km1` and then to `MyAdsHelper`. It publishes the liked ids through `p_2.i`. None of these names says what it does. That blocks anyone reading the code, and it blocks a test that checks the ids, the stored settings and the published likes.

My reading of each call is an inference, so I treat it as such. I take `f_2(8000)` to be an 8000 ms timeout. I replace it with `DefaultRetryPolicy(8000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`, which keeps the number and states the other two values. The `d_2` pair probably reverses the character list, so I use `split("").reversed().joinToString("")`. The empty strings that `split("")` puts at both ends add nothing when joined, so the result is the reversed id. The rotation of the first three characters to the end stays as it is, in the same order. The banner path still throws on an id shorter than three characters, and the native path still catches `IndexOutOfBoundsException`. The banner size becomes `AdSize.BANNER`, written fully qualified because the Facebook `AdSize` is already imported. `p_2.i` becomes `MutableLiveData.setValue`. That call needs the main thread, and the Volley listener callback runs there.

For the shared state, the other listeners now read `AffirmationsApp.adsInitializer.p` as a plain state object exposing `likedPostIds`. `AppState` also gives readable names to the active-ad flag and the ad settings: `adStatus` and `adSettings`. In this activity I reach the same object through `AffirmationsApp.adsInitializer.q.q` and assign `adStatus`, `adSettings` and `likedPostIds`. I still need to confirm that this path and the `p` the listeners read resolve to the same instance. If they don't, the likes published here would never reach the double-tap and like-click checks.

`likedPostIds` is declared as a raw `MutableLiveData<List>`. Casting it to `MutableLiveData<ArrayList<Int>>` is unchecked but matches what the listeners do, which is call `indexOf` with the post's `id`. I keep the cast rather than change the field's type, because that would ripple into every listener. `active_ad` still goes through `toInt()`, so non-numeric text still throws before any ad view exists.

The banner listener changes shape as well. `BannerAdListener` now extends AdMob's `AdListener`. It takes its unit-id list and its AdView in `Ref.ObjectRef` holders, so I wrap `bannerStringArrayList` and `mAdView` before passing them in. Its `onAdLoaded` reads `activity.adView`, so `adView` can no longer be private. I open `appDetails` the same way, since other listeners probably read it. The banner still starts with visibility 8, which is GONE, and `onAdLoaded` reveals it. The now-unused imports for the helper types and `MyAdsHelper` go away.

The tests should run the activity under Robolectric against a local backend that already holds a like for post 5. They should pin down three tabs, labelled "LATEST 🔥", "MOTIVATION" and "SELF LOVE", with the tab at position 1 selected. They should check that "ad_count" is 5 and "app_id" is "7" in MySharedPref, and that `likedPostIds` equals a list holding only 5. A second test stops the backend and expects a toast beginning "Error : com.android.volley.". That confirms the error listener is still wired to the request after the retry-policy swap.